In the reader's settings panel, the tabs (for example the reading background tab) don't switch properly, and a font size picked there doesn't persist: after leaving the reader and opening it again, the panel should still show the chosen size. Readers expect both to work.

The reader's settings panel keeps its selected tab as saved state, and its initial value comes from the shared lambda class E1.a_2, which switches on a tag. Today it handles the main screen's tags 12-17 and the book detail's synopsis tag 4, but the settings panel's tab, tag 5, has no case. So the panel's tab state probably never gets a sensible initial value, and switching tabs misbehaves. I am adding tag 5 as a fall-through to case 12, which also starts at the first tab (S.d0_2(0)). That is simpler than writing a separate initial-value holder. Why the font size is lost on reopen still needs a look in the other files.

A test in ReaderTest should open a novel, enter the reader, and open 设置. Pressing 增大字号 should show "21.0 (字号)", and the 背景 tab should show 阅读背景. Then it goes back twice, reopens the reader and settings, and checks that "21.0 (字号)" is still shown.